StepCountManager.initStepCache builds several diagnostic strings from the date, step counts and the cached "step_count_info" value, but nothing ever reads them. They clutter the method and do pointless string work each time it runs. They should go, and step caching and change notification must behave exactly as before.

In initStepCache I see three local strings: info, built from date, initialSteps and totalSteps before the empty-date and null-context check; info2, built from the cached value read under the lock; and info3, built just before notifyStepCountChange. None of them is passed anywhere or logged. They look like leftovers from debug logging that was taken out, so they now only cost concatenation, some of it inside the synchronized block. The surrounding files have the same kind of dead locals, such as the cpm message and the accessTag string in onVideoShow, so this is cleanup and not a fix.

I could route them to a logger instead, but nothing in this method logs today, and adding logging would change behaviour. Simply deleting them is the smallest change. The early return, the lipu7.getString read, the parsing of the cache format, the notifyStepCountChange call and the newCache write all stay as they are. A test should confirm that, for a given cache and input, the notification fires with the same count and date, and that the stored cache string is unchanged.